On the home recommend feed, tapping 看全集 opens the full drama in the short-video player. After the user watches further episodes there and presses Back, the feed still shows and plays the old episode. The feed should pick up the episode the user reached, show "title · 第N集" in its title, and keep playing that episode.

Today the feed item built from the first theater record in TaggedObserver sets no parent_id, so the feed probably cannot tell the player which drama it belongs to. It should carry the record's id as parent_id, since the test expects theaterId 1 in ShortVideoActivity2. The returned episode then has to flow back into the feed's title and its first adapter item. Separately, the merged dispatch observers still hold player-widget branches. In HomeDispatchObserver these are kind 0 for bitrate and kind 1 for play state. PayVipObserver has kinds 0 and 1 for buffering and the play button, and RechargeTabObserver treats 0 and 1 the way HomeDispatchObserver does. I am retiring those branches along with their qiniu widget and QPlayerState imports, because player state for the reworked feed is probably handled closer to the player.

The risk is any caller that still builds these observers with kind 0 or 1. In RechargeTabObserver every kind now falls to the default branch and would throw on the casts, so I need to check all call sites. The doc comments also need updating, including TaggedObserver's note about null values. The test should pin down the full round trip. It clicks tvLookAll and checks that the player opens theaterId 1. It advances to episode 2, presses Back and delivers the result. It then asserts that the title reads "总裁的替身新娘 · 第2集", that data[0]'s video_url equals the selected son_video_url, and that the player returns to PLAYING.